Storage keys come from the book's scripts and are joined straight onto the namespace's folder. A key such as "../something" therefore lets a book write, delete or record to files outside its own storage folder. Keys must stay inside their namespace folder. Storing or deleting with such a key should simply report failure. Starting or finishing a recording with such a key should report a recording failure to JavaScript rather than writing anywhere. Ordinary keys, including nested ones like "a/b", should keep working as they do now.

Right now `store`, `delete` and `getRecordingFile` each build `new File(folder(namespace), key)` and use it without checking it. `getRecordingPath` goes further: it calls `mkdirs()` on the parent of that file before handing the path to the recorder. The key comes from script, so dot-dot segments send reads, writes, deletes and directory creation anywhere under the user's reach. I want one helper that all four operations go through. It resolves the candidate file and compares canonical paths, accepting the file only if it lies strictly below the folder's canonical path plus a separator. I prefer this to scanning the key for ".." because canonical resolution also normalises separators and redundant segments, and probably resolves links, so there is one rule instead of a pattern list. The trailing separator stops a sibling folder that shares a name prefix from passing. It also means an empty key or "." resolves to the folder itself and is rejected. If canonicalisation throws, I log the error and treat the key as outside the folder.

The helper returns null for a bad key. `store` and `delete` turn that into false, which they already return for an unknown namespace. `getRecordingFile` and `getRecordingPath` now return null, so their callers have to handle it. `RecordingStartListener` should report RECORDING_FAILED when permission is granted but no path comes back. When permission is denied it should still report FORBIDDEN. `StorageJsInterface` should treat a null file at stop time as failed. Any other code that reads a key's file still needs a look.

Tests should check that "../x" makes `store` and `delete` return false and touches nothing outside the folder. `getRecordingPath` should return null for such a key without creating any directory. A plain key and a nested key should still store and delete normally.